Tapping a door-front photo that has been rotated on the door opens it in the wrong places. A quarter-turned photo opens when I tap beside it, where it would sit if it were not turned. It does not open when I tap the part that actually shows. Stickers and the anchor badge have the same kind of problem. Taps should land on each item where it is really drawn: its place and size on the door, turned by its rotation. The photo's box, the anchor's badge and resized items should follow the same geometry the canvas uses to draw them.

Today a DoorItem is known only by its id. RectMath can turn a RotatedRect into a PhotoBounds with boundsOf, and it can check points against an area. But nothing gives it the rect of a placed item, so hit testing has no shared way to ask where an item sits. Each caller has to work out its own box, and that box is easily the unturned one. The failing case is a photo turned 90 degrees: its upright footprint and its unturned footprint barely overlap, so taps inside one land outside the other.

I want the geometry to come from the item itself. Every door item gets a placement: its center and size as fractions of the door rect, plus a rotation in degrees. Then one function, rectFor(item, bounds), turns that into a RotatedRect of the canvas, and the tap code tests against that turned rect. I could branch on the concrete types, the door-front photo and the sticker, inside the tap handler. That would copy the conversion into every place that needs a rect, and a new item type would be missed silently. Putting the placement on the interface makes each type supply it once. The photo type's own fields probably hold a corner and a size rather than a center, so its placement has to derive the center. I need to check that when I write it.

The anchor differs. Its position is a RelativePosition in the door rect, but its badge keeps a fixed size of 160 by 140 dp and does not scale with the rect, so it gets its own rectFor overload with those constants. The door photo's box also belongs here. The draw code insets it by 9% across and 18% down, at 82% of each side. photoBox gives both drawing and the press state the same numbers. imageBounds then fits the image into that box. It uses the image's own aspect when the packed size is specified and both sides are positive, else the given aspect when it is positive, else 1. The fitted image sits centered across the box and on its bottom edge, and its center turns about the box's center by the photo's rotation before boundsOf encloses it. For resizing, scaledSize caps the factor so the result still fits the door rect. A zero width or height skips that side's cap, so an empty size does not cause a divide by zero.

All of these pack two floats into a Long, the first in the high 32 bits. A small private packFloats keeps that in one place, and it has to match how the existing code unpacks centers and sizes.

Beyond this file, every DoorItem implementation must now provide a placement: the door-front photo and the sticker at least. The press state for the pointer handler should take the photo box and the anchor's rect from these functions instead of computing them itself. The tap path in MapOverlays.handleTap should test items against rectFor's turned rect. I should also check whether the drawing code can reuse photoBox and imageBounds, so that what is drawn and what is hit cannot drift apart.

A test should pin the reported case. On a 400 by 400 door, place a 160 by 20 photo centered at (200, 30) and turned 90 degrees. A tap at (200, 60) lies inside the upright photo but below its unturned strip, and it must emit one open request for that photo's id. A tap at (250, 30) lies inside the unturned strip but beside the upright photo, and it must emit nothing.